AES-256 encryption fails when the Bouncy Castle provider is not registered, because encryption asks for the "BC" provider by name. Decryption already uses the default provider. Encryption should work in that same default setup so round trips succeed without extra provider configuration.

Right now the encrypt path builds its Cipher with Cipher.getInstance(CIPHER_ALGORITHM, "BC"). That call throws NoSuchProviderException whenever Bouncy Castle is not registered with the security framework. Decryption resolves the cipher through the default provider lookup, so the two directions depend on different environments. The fix is to call Cipher.getInstance(CIPHER_ALGORITHM) without naming a provider, so that encryption matches decryption. I also need to correct the comment, which still says the call goes through bouncycastle.

One edge case matters here. If CIPHER_ALGORITHM requests PKCS7Padding, the default JCE providers may not offer it, and in that case the provider chosen depends on which providers are registered. I should check what CIPHER_ALGORITHM actually is. A test should encrypt and then decrypt a string through this class, and it should confirm the result equals the original text. It should also confirm that encryption no longer needs a provider registered under the name "BC".